Copying a primary-key proxy into another Oracle 9i storage design loses information and sometimes fails. If the target has no global index with the PK's name, the copy throws instead of quietly doing nothing. When the target proxy exists, the create-index statement and compute-statistics settings are not carried over. When the copy has to create a missing exceptions table or global partitions list as a placeholder, it names that object after the PK proxy rather than after the source object, so later lookups by name fail. The copy should be complete and name placeholders after the objects they stand for.

The copy method first looks up the PK index in the target design's global index set by the source object's name. Then it calls getObjectID on the result to find the matching proxy in the target's PK proxy set. That lookup by name can return null when the target has no index of that name, and the code dereferences it right away. The intended behaviour, per the existing comment, is that a missing target proxy is never created here. So a null index should simply mean "no target proxy", and the method should skip the copy. I'll guard the lookup so that a null indexPK yields a null storageObject. I won't throw or create anything, since that would contradict the stated contract.

Inside the copy, setUsingIndex is deliberately run before setIndexGlobalPL, because the latter checks the using index. The create-index statement and the compute-statistics flag are plain settings that the copy currently drops. I'll set them through setCreateIndexStatement and setComputeStatistics right after setUsingIndex. Before I rely on that order, I still need to check whether setIndexGlobalPL depends on either value. Putting them there keeps them ahead of it in any case.

The placeholder naming is the real bug. A missing exceptions table is created from getExceptionsTable().getObject() but renamed to getName(), which is the PK proxy's name. A missing global partitions list is found by getIndexGlobalPL().getName(), but a new one is named getName() as well. On the next copy the list lookup by name misses again, and the placeholders never match the source objects. Both should take the source object's own name. I'll update the comments, which currently describe the wrong naming as intended. I considered keeping the proxy name and changing the lookup instead. That would break the link to the real source objects, so it's not the way to go.

Tests should cover these cases. First, copying into a design without the named global index returns without error and changes nothing. Second, the target ends up with the same create-index statement and compute-statistics value as the source. Third, a newly created exceptions table and partitions list carry the source objects' names and are raw. Fourth, a second copy finds the existing list by name instead of creating another.